The account tests drive the app through step helpers that live in the account test package, so suites elsewhere cannot reuse them. The helpers have gaps. After a dialog closes a screen, each test must manually pass that screen's result back to the screen beneath it, or the flow stalls. That extra step is easy to forget. Only the Me tab can be opened from home. I want general UI helpers that any suite can use, that pass activity results on without an explicit call, and that can open any home tab. The password tests should read as the user's real path.

Today the password tests import tap, type, toast, waitFor, waitForDialog, waitForScreen, tapInDialog, openMeTab and deliverResult from AccountSteps. In both the reset flow and the change-password flow, the test taps OK in the confirmation dialog and then calls deliverResult itself. In the reset flow that goes from the code screen to the reset screen. In the change-password flow it goes from the modify screen to settings. Only after that does it assert which activities are finishing. That explicit call is test plumbing, not user behaviour, and it couples every test to knowing which screen was waiting for a result.

The cause is that these helpers were written for the account suite alone. I want the generic UI steps in the host package, next to AppTest, Host and Session. The intent is that the host-level helpers deliver a finishing activity's result to its caller themselves, most likely when a tap or dialog button finishes a screen. The exact hook still needs a careful look, so that the parent gets the result before the isFinishing checks run. smsCode stays in AccountSteps, because reading the SMS code is an account concern, not a UI one. For the home screen I would rather pick a tab with the HomeTab value than add an openXxxTab method per tab. So openMeTab becomes homeTab(HomeTab.Me).

The same move touches SettingsTest, ThirdPartyLoginTest and RegisterTest. They switch imports and use homeTab. In place of openStartsInOrder they use a nextScreen helper anchored on the activity that launched the next screen. Their waitForDialog calls now match the full formatted message, not just the phone number. The password tests already wait on full string resources, so only the imports, the tab call and the removal of deliverResult change here.

The tests should still pin down the exact end state without manual delivery. After a reset, the code and reset screens are both finishing and login is not. After a password change, settings is finishing, the user is logged out, and the login screen appears. If result forwarding ever silently breaks, these assertions are what catch it.